The video list misbehaves when pull-to-refresh and load-more overlap. If I scroll to load the next page and then pull to refresh before it returns, the old page's videos can be appended to the fresh list, or the fresh first page can be treated as an append. When the server returns a non-success code or the request fails, the refresh spinner keeps spinning, the load-more footer never offers a retry, and the next attempt skips a page. The list should always reflect the latest refresh, and failures should end the loading state cleanly so users can retry.

Right now getCommunityData sends the request with the current page, but the callback reads page again when the answer arrives. Whether the response clears videoList, shows the empty layout, calls setNewData or just notifies depends on that later value, not on what was asked for. So if a load-more is in flight and onRefresh resets page to 1, the late page-N answer is handled as page 1 and wipes the list. The opposite ordering can append a first page onto old content. Only a code of 1 does anything, and onError only hides the loading dialog. Neither stops mSwRefresh or tells the adapter that load-more failed.

The fix I want is to capture the requested page in a final local before sending, and use it for every replace-or-append decision. That alone does not handle a stale load-more whose data belongs to a list that has since been refreshed, so I also need a counter that onRefresh increments. The callback compares the counter it captured with the current one. If a load-more answer arrives after a newer refresh, I drop it in both onSuccess and onError. I never drop page 1 answers. A refresh is what the user last asked for, and two refreshes in quick succession return the same data anyway. I prefer this over cancelling the OkGo call through a tag. A counter is local to this fragment and does not depend on how cancellation behaves in the http layer, which I would still need to check.

On failure, a non-1 code or onError, I stop the refresh indicator. For a load-more I also call loadMoreFail and step page back by one, because page is probably advanced in the load-more listener before getCommunityData runs, and without the rollback a retry would skip a page. I should confirm that increment happens where I think it does. Stale failures must return before the rollback, otherwise they would decrement a page counter the refresh already reset to 1.

There is also a quieter bug. When the first page comes back with null data, videoList is cleared but the adapter is never notified before loadMoreEnd, so old rows stay on screen over an empty backing list. I add a notifyDataSetChanged there.

Tests should cover these cases. A load-more response that arrives after a refresh has started must not change the list or page. A page-1 response that arrives after page was bumped must still replace and not append. An error or non-1 code on load-more must call loadMoreFail and restore page. An error on refresh must clear the spinner. A null page-1 payload must leave the adapter showing nothing.